The add-online-schedule screen does not compile. Three places build a Snackbar and chain a callback onto it through a method called `s(...)`, which the Snackbar API does not provide. The screen should show its confirmation message ("Online Schedule Added successfully." or the meeting-link message) and react when that message is dismissed, as the surrounding code intends. Fixing this matters because the app build currently breaks here, along with other misnamed calls elsewhere in the project.

In AddOnlineScheduleActivity, three success paths each make a Snackbar anchored on `binding.layoutAddOnlineSchedule.txtDateFrom` with `Snackbar.LENGTH_SHORT` and pass an anonymous `Snackbar.Callback` that overrides `onDismissed`. The chaining call is `.s(...)`, and that name does not exist on Snackbar, so the class will not compile. The surrounding comment says leaving the screen should wait for the snackbar to go away, whatever the dismiss event. That means the intent is to register a dismiss listener. In the Material components library that is `addCallback`, which takes a `BaseTransientBottomBar.BaseCallback`. `Snackbar.Callback` extends that. I use `addCallback` and not `setCallback` because the latter is deprecated and replaces any earlier listener. `addCallback` also returns the Snackbar, so a chained `.show()`, if one follows, still works. The bodies of `onDismissed` stay the same: they call super, then do whatever follows, which is probably finishing the activity or acting on the meeting link that was written into `edtLink`.

This is one part of a wider pass that repairs broken call sites across the project. Other classes get their API client methods renamed and their `@BindView`/`@OnClick` annotations filled in with view ids. In this file I only touch the three Snackbar chains. A check should confirm that the activity compiles. It should also confirm that each of the three flows shows its message and runs the `onDismissed` logic once, whether the snackbar times out, is swiped away, or is replaced by another.